The listener that opens a martyr's profile still refers to `MartyrApplication.currentActivity` and a `viewed` field on the record. The other listeners are moving to `G`, so this one should match. It needs to build and keep opening `ActivityShow` the same way.

Right now `onClick` closes `holder.database` and copies `practice2` into `record.viewed`. It then builds an Intent from `MartyrApplication.currentActivity` to `ActivityShow`, with the record id under "position", and starts it from that same activity. The sibling listeners (favorites, resources, messages, martyr, network check) are all switching to `G.currentActivity`, and the network check also to `G.appContext`. The record type here probably now names its counter `viewCount`. Left alone, this class would be the one holdout referring to the old holder and field.

I only swap the names: `G.currentActivity` in both places, and `record.viewCount` for the assignment. The logic stays as it is. The id under "position" and the `practice2 == 0` branch are unchanged. I still need to check that the record class really declares `viewCount`, with a type that accepts `practice2`. A build plus a tap on a row should confirm `ActivityShow` receives the right id and the count is updated.